When a progressive tour (for example one with a Mapbox map) is started, it stays shown as downloading until every one of its media files has arrived, even though none of them are needed to begin. It should be startable straight away while its media keep downloading in the background.

Today `DownloadManager` always puts the new `DownloadAssetsTask` into `downloadAssetsTaskByTaskId` before running it. That map is probably what the tour screen checks to decide that a download is still in progress. So a tour whose `infoDownload` reports no required assets still looks busy until the whole background download ends. I want the map to mean "a task is being followed until its required assets are downloaded". A task with `getNbRequiredAssetsToDownload()` of zero then simply never enters it, while it is still created, given the global handler and executed as before. Filtering here seems cleaner than teaching each reader of the map about required counts.

Anything else that looks tasks up in the map, such as cancelling, progress reporting or removal when a task finishes, still needs a look so that an unregistered task does not break it. The test should pin down several things. After the click, the label reads "Start" while the executor is paused, and a media file is not yet saved. Once the downloads run, the file is saved, and reopening the tour shows it as DOWNLOADED.